Tapping "add" on the tag management screen should open the tag editor blank, ready for a new tag category, with no tag or category preselected. Today the editor is opened with whatever the manage fragment's own argument builder supplies, not an explicit empty set of edit-page arguments. The VIP limit shown before the editor opens should keep working as it does now.

The click handler in FragmentTagsManageBindingImpl first checks the VIP gate. If the user details are null, or the user is not VIP, and viewModel.items already holds 3 or more entries, it sends the user to the VIP features page and stops. Otherwise it calls navigateWithArgs on the edit action with tagsManageFragment.buildArguments(). That hands the editor the manage fragment's arguments, not arguments built for the edit page. So nothing states that this is a new category with no tag and no category.

I keep the gate condition exactly as it is. I only move its navigation call onto the fragment's y(...) helper, whose name is unclear. For the editor I switch to the three-argument navigateWithArgs: the action id, the value from v() (probably the page name, like the getPageName argument used elsewhere), and new TagsEditFragmentArgs(new HashMap()).toBundle(). An empty map states "no tag, no category" outright, and toBundle should fill in the edit page's defaults. That is better than trimming buildArguments, which the manage page may still need. I still need to check that y and v on the fragment really do what I assume. I also need the TagsEditFragmentArgs and HashMap imports. A test should check that a non-VIP user with 3 items lands on the VIP page. It should also check that a VIP user, or one with fewer than 3 items, reaches the editor with an args bundle that holds only defaults.